The MobileProtect initializer opens its "mp_values" preferences using a bare numeric mode argument. That hides the intent and is easy to misread. The call should state its private, app-only access mode explicitly so future maintainers see at a glance how the stored first-run and telemetry flags are scoped.

When MobileProtect initializes, it calls hostApplication.getSharedPreferences("mp_values", 0). Then it reads IS_FIRST_RUN, defaulting to true, before synchronizing telemetry data. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the behavior is already what we want. The problem is readability: a magic number in a mode parameter invites someone to "fix" it to another integer or to wonder whether a world-readable mode was meant. Using the named constant documents the intent and matches the Android API's own guidance.

Behavior stays identical because the constant's value equals 0, so existing stored preferences remain readable with no migration. The only other edit is importing android.content.Context, since the class currently imports Application, SharedPreferences and Log but not Context. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test can pin down that a value written under "mp_values" before initialization, such as IS_FIRST_RUN set to false, is still read back afterward.